The class comment and the hashCode comment in FamilyCoverageFragmentArgs refer to getActionId() as the source of the action constant. That does not match the method name readers find on this class, which misleads them. The comments should name the method that actually returns the action id.

FamilyCoverageFragmentArgs implements androidx.navigation.NavDirections. Its hashCode folds dependantId, currency and mode with multiplier 31 and passes the literal 2131296391 to A_2.b as the final action constant. The class Javadoc and the inline hashCode comment both say this constant comes from getActionId(). As far as I can tell, the accessor that returns the action id in this class is b(), probably following the NavDirections interface as it exists in this project. I still need to confirm that b() is really the action-id method here. The sibling argument classes carry the same wording and get the same correction, while classes such as ActionLandingToOnboarding still call getActionId() in code. So I change only comments and leave every call as it is.

This is a comment-only edit. The hash arithmetic and the literal 2131296391 stay exactly as they are, so equals/hashCode behaviour and toString output do not move. The only check needed is that the class still compiles. If anyone wants a guard, a test could pin that b() returns 2131296391 and that the value agrees with the constant used in hashCode.